SessionTask still carries a leftover branch that treats its payload as an activity and calls reportFullyDrawn, returning null where every other branch returns Unit. It also depends on the older Unit and Function0 aliases. The task should handle only session work: join/ping, and the connecting status once joined. Every outcome should return Unit.

Today SessionTask switches on kind. Case 0 sends a join followed by the first ping. Case 1 casts payload to RoomSession and posts a UiUpdateTask with 4 to the session's handler, but only when session.joined is true. The default branch casts payload to e.i_2, calls reportFullyDrawn, and returns null. MainActivity now extends AppCompatActivity rather than i_2, so that branch probably no longer has a real target. It also breaks the rule that invoke returns Unit.INSTANCE. I'm folding case 1 into default rather than keeping a separate case 1 and throwing on unknown kinds. Every remaining caller should pass 0 or 1, and the joined guard keeps an early call harmless. I'll still check that no caller constructs SessionTask with another kind.

Separately, I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 to match the sibling condition class. I'm also updating the class comment. A test should check that kind 0 still sends join then ping. It should check that any nonzero kind posts the status only when joined, and that invoke always returns Unit.INSTANCE.